When editing a custom ventilation profile slot, picking a ventilation mode changes the slot right away. If the user then backs out of the speed dialog or cancels the day-selection dialog, the slot keeps the new mode and speed anyway. That leaves an edit the user abandoned showing as applied. Cancelling at any step should leave the slot's mode and value as they were before.

Right now `onVentilationMode` writes the event's mode into `mEditedSlot` straight away, and either sets the value to 0 or opens a speed-picker dialog. That dialog has no cancel handling, so dismissing it with back or an outside tap leaves the new mode on the slot. The days dialog in `askDays` has a negative button with a null listener and no cancel listener. Cancelling there leaves both the mode and the speed changed. The slot is mutated before the user has confirmed anything.

I'll capture the slot's current event mode and value at the top of `onVentilationMode`, before anything changes. Then a small restore helper writes them back, and I'll call it from a cancel listener on the speed dialog and from both the cancel listener and the negative button of the days dialog. An alternative is to hold the picked mode and speed in temporary fields and only commit them on confirmation. But `askDays` and probably `saveSlot` read from `mEditedSlot` directly, so that would mean more rework. Restoring is the smaller fix. I should check that the positive path never fires the cancel listener; `dismiss()` shouldn't trigger `onCancel`. A test should pick a mode, cancel at each dialog, and assert that the slot's mode and value match their earlier values.